The music widget classes each hold the registered widget app in a local variable inside updateViews, but its name does not follow the naming used for the IWidgetApp interface type it holds. The same block is repeated across the 4x1, 4x2, 4x4, 4x4_2 and 2x2_2 widgets and probably a few more. I want that local named the same consistent way in every widget, so the copies read alike and are easier to compare and keep in sync. Widget behaviour must not change at all: the same click intents, the same null handling and the same favorite-button handling.

In MusicWidget4x2.updateViews I fetch the registered app from WidgetAppManager.getInstance().getManager() into a local called widgetApp. When it is not null, I wire click intents from it. The root gets an activity intent built from getActivityClass(). Previous, play, next, play-mode and favorite get action intents routed through WidgetOnePixelActivity. Then, if hideFavorite() returns true, the favorite button is set to GONE. When the manager returns null, all of that is skipped, and per the comment the track text, cover and progress still refresh. Nothing here is broken. The issue is only that the local's name does not match the convention I want, which is probably to echo the interface type IWidgetApp.

I am renaming the local to iWidgetApp and updating every use in the null check, the six intent calls and the hideFavorite() test. I am not pulling the block into a shared helper on BaseMusicWidget. The code does invite that, since the same block appears almost word for word in each widget. But the widgets differ: MusicWidget2x2_2, for one, has no previous button. A helper would also change structure and call order, which is more than this task asks for. A plain rename keeps each method's control flow identical.

The same rename has to happen in MusicWidget4x1, MusicWidget4x4, MusicWidget4x4_2 and MusicWidget2x2_2, and in whichever other widget classes carry the block. I still need to look over those so no file is left with the old name. Because the variable is local, nothing outside each method depends on it, and a compile catches any missed reference. A test should pin down that behaviour is unchanged. With a null manager, no click intents are set. With a registered app, every button gets the intent for its matching action. When hideFavorite() is true, the favorite view ends up GONE.